Grandma's milk-bowl scene misbehaves. The script cannot be created without naming a mode, although "take_out" is the usual case. When the bowl animation starts and updates, its depth, position and visibility do not land on the actor that shows the bowl. The script should default to the take-out mode. The bowl should be placed next to grandma's bowl, made visible, and drawn in front only while it should be.

GrandmaMilkBowlScript takes a required `mode` string. That string picks the anim names, such as bowl_milk/take_out and home_milk_bowl_take_out. Callers that want the common take-out case still have to spell it out, so I'll give `mode` a default of "take_out". The inner script's update toggles pseudo-Z between 1090f and NaN, writing only when the state changes. Its playAnimation sets the world X from `scene.bowlActor`, sets world Z to 1219f and shows the actor. All of this currently goes through `actor`. Inside that nested object, `actor` probably does not resolve to the bowl the inner script drives. It may pick up the outer grandma script's actor, or a member that no longer matches the LandscapeActor helpers (getPseudoZ, setPseudoZ, setWorldZ, setVisible).

`owner` is the receiver the inner script belongs to, so I'll route those calls through it. I'm not adding casts or new accessors. The NaN check stays as it is, so pseudo-Z is still written only on a state change. I still need to check what `owner` is typed as, to be sure the helpers apply to it. I also need to check the other users of `actor` in this file. A test should create the script with no arguments and confirm it plays "bowl_milk/take_out". It should also confirm that after playAnimation the bowl actor is visible at the bowl's X and Z 1219, and that its pseudo-Z is 1090 while in front and NaN otherwise.